Two places on the home screen do not go where they should. Tapping a notice in the scrolling home bulletin only pops up a dialog with its title and text, even though each notice carries a destination such as a game's detail page. Tapping a row in the server list opens nothing at all. Users expect both to open the related game, as every other game entry in the app does. A notice should follow its own jump target, and a server row should open the game it belongs to. Tests should hold both in place, and the game-list row as well.

Today AppJumpAction.jumpTo takes a LunBoGongGao and builds an AlertDialog from its title and its intro, passed through Html.fromHtml. Nothing in it reads a page type or a parameter, so a notice that points at a game can only show text. ServerListItemHolder sets a click listener on holder.itemView that calls fragment.goGameDetail with the game id and type. The tap still does nothing, so something else must be winning the click.

The cause in the server list is BaseRecyclerAdapter. It sets its own click listener on the row after the holder binds, which replaces the holder's listener. I could change the adapter so it leaves existing listeners alone. But it is shared by every list, and other holders probably depend on its row click, so I don't want to touch it for this. The narrower fix is to keep the row alone and attach the same listener to the parts a finger actually lands on: holder.iconImage and the column that holds the texts, reached as the parent of nameText. I'll leave a short comment in the holder saying why the listener is not on the row. The null check on fragment stays as it is.

For the notices, jumpTo should take an AppBaseJumpInfoBean and pass it to JumpHelper.jump. That way a notice opens whatever its page_type and param describe, through the same routing the rest of the app uses, and the dialog imports go away. Changing the parameter type means every caller of jumpTo needs a look. They probably pass a LunBoGongGao, and it is unclear whether that type fits an AppBaseJumpInfoBean. JumpHelper's own handling of a finishing activity also needs checking, since the old early return for activity.isFinishing() goes with the dialog.

Testing the server row needs care. Calling performClick on the row would hit the adapter's listener and prove nothing about the holder. So I'll add a tap helper that sends ACTION_DOWN and ACTION_UP to the middle of the row through dispatchTouchEvent, then idles. The event goes down to whichever child sits under that point, as it would on a real screen. One edge case: the centre of the row has to fall on the text column or the icon. The text column most likely spans the middle, but if the layout changes, this test is where it will show.

A second helper, assertOpensDetail, reads the next started activity from the Robolectric shadow. It checks that the extras mention GameDetailInfoFragment and "gameid=" plus the expected id. That matches how game details open inside FragmentHolderActivity, without tying the test to the exact bundle keys.

The tests then pin three things. The current view of the bulletin ViewFlipper in the home list, when clicked, opens the detail for game 102 from the fake notice data. The first server row in the server list, when tapped, opens the detail for game 101. On the classification game list page, tapping the first GameInfoVo row adds a fragment tagged with GameDetailInfoFragment's class name to that screen's support fragment manager. That path probably works already, but nothing asserts it yet.